UserLogPromotion reaches into the global AppContainer singleton to get the image manager whenever it loads its avatar or promo image bitmap. That ties the model class to app-wide wiring and makes it hard to reuse or test. Image loading should go through a promotion-specific entry point instead.

Today getAvatarBitmap and getPromoImageBitmap each check that their on-disk path is non-empty. They then call AppContainer.getInstance().getImageManager().loadBitmap with the context, a cache key (id plus "avatar" or "promoImg") and the path, plus further arguments I should confirm. So a plain data class depends on the container having been set up, and every caller drags that dependency along. I'll route both calls through a static PromotionPathResolver.loadBitmap that keeps the same argument list. The call sites then change only in the receiver, and the empty-path guards and cache keys stay as they are.

I could inject an image manager into UserLogPromotion instead. But it is probably built from logs or deserialized, so adding a constructor field is awkward. A small static resolver keeps the change local. PromotionPathResolver has to exist with a matching signature, and it probably delegates to the image manager for now. A test should check that both getters return the loaded bitmap for a set path. It should also check that an empty path never reaches the loader, and that each getter passes its own distinct key.